The audiobook screen builds its playback addresses through unclear accessors on the book's saved progress and on each part. Those accessors should go in favour of the readable property names the models now expose, so resuming a book and tapping a part stay easy to follow and keep playing the right file.

Right now the resume path in AudiobookActivityNew reads `viewModelInstance.book!!.value!!.readingProgress()!!.pathUrl()` and prefixes it with "https://". The part-tap handler does the same with `part.pathUrl()`. The models now give the same data as plain properties: `progress` with `location` on the book, and `url` on a part. So I switch both call sites to those properties and keep the "https://" prefix and the extras bundle as they are. Alongside this, the application class moves to readable Realm schema calls and the `app.repository` package, so this file follows the same cleanup. I leave the transport call `c` alone here. Its name is unclear, but renaming it is a separate job.

The null handling stays the same. A missing book value or missing progress still throws on `!!`, and with no connected controller nothing is sent. Other callers of `pathUrl()` probably need a look too, so they don't break when the old accessors go away. A test should check that resuming sends "https://" plus the progress location, and that tapping a part sends "https://" plus that part's url.